The test suites of the other-fees module each carry their own helpers and repeat the same setup by hand. The culture-fee engine test builds a tax office by saving a bastax_taxorgan row and casting its primary key, spells out BigDecimal constructors, and uses a fully qualified DynamicObjectType. It also borrows fixtures from an engine-specific helper class that the form-plugin and service tests share. Test setup should read the same way across engine, service and declaration tests, drawing on one shared source of fixtures. Each test class should also say in a line what behaviour it covers.

Today WhsyjsfAutoCollectEngineTest statically imports date, income, org, rule and save from kd.taxc.totf.business.engine.EngineTestData, and it calls EngineTestData.taxMain with the class name. To get a tax office it saves a bastax_taxorgan row with number "T1" and casts getPkValue() to Long. Its model() builds the card entity with a fully qualified kd.bos.dataentity.metadata.dynamicobject.DynamicObjectType and a new BigDecimal("0.03"). The assertions compare the ledger amounts against new BigDecimal("45.00"). None of this is wrong, but the same patterns appear in the water-fund engine test, the water-fund service test and GeneralDeclarationTest. In those places there is more of it, such as hand-written loops that set fields and then call SaveServiceHelper.save.

The root of the problem is where the fixtures live. An engine-package helper class ends up imported by form-plugin and service tests, and DeclareTestData keeps its own row, items and taxMain. I mean to move the generic fixtures into one kd.taxc.totf.TestData. That covers date, dec, income, office, org, rule, save and taxMain here, plus row, set, id, param and assertAmount for the other suites. Declaration-specific pieces such as generalDeclaration and prevStart stay in DeclareTestData. I could leave EngineTestData in place and have the other suites import it, but then non-engine tests would depend on an engine-package class. A top-level test helper fits better.

In this class the change is mechanical. The imports switch to TestData, and the local office variable comes from office("T1") rather than the save-and-cast. taxMain is called unqualified, the entity type uses an imported DynamicObjectType, and the BigDecimal literals become dec(...). The java.math.BigDecimal import and the EngineTestData import go away. I also add a one-line Javadoc describing the class as regenerating an org's culture-fee ledger for a period from its rules. The local variable named office has the same name as the statically imported office method. Java keeps method names apart from variable names, so office("T1") inside the initializer of long office still compiles.

The one behavioural trap is the scale of the numbers. The assertions use assertEquals on BigDecimal, which takes scale into account, so dec("45.00") has to keep the scale that new BigDecimal("45.00") gives. dec probably just wraps the string constructor, and I'll check that. Where a test compares by value, as the water-fund test does with compareTo on taxableitem, assertAmount takes that role. I won't use it here, because the exact scale of 45.00 is part of what this test checks. office must also return the saved primary key as a long in the same form that ledger.getLong("taxoffice") yields, or the office assertion breaks.

After the move, the test should still pin down the same facts. There is one ledger with payperiod "season", amount and bqybtse both equal to 45.00 at that scale, the office that was created as taxoffice, and billstatus "A". The detail rows keep their current assertions. The other suites have to be migrated together so that EngineTestData and the duplicated DeclareTestData helpers can be removed without leaving any caller behind.